Activity request codes throughout the app are bare integer literals such as 7003, 7004, 7007, 7008 and 7009, repeated across fragments and activities. Nothing shows what each number means. Nothing prevents two screens from picking the same value by accident. Nothing keeps a launch and its onActivityResult branch in step. In ProfileEditFragment, the photo select, crop, camera, pick and settings flows all depend on these magic numbers. I want every request code named and defined in one shared place, with no change in behaviour, so the result handling reads clearly and stays consistent.

In ProfileEditFragment, onActivityResult switches on raw integers. The 7003 branch handles the photo-select result. If the returned intent has "imagePath" and "crop" is false, it starts ImageProcessActivity with 7004. The 7007 branch does nothing. The 7008 branch takes the picked Uri, calls SubmitHelper.get().resolvePermissions on it, and also starts ImageProcessActivity with 7004. The launch sites use the same literals: the camera through CameraActivity2 with 7007, the gallery through SubmitHelper.PickIntent with 7008, the photo-select crop intent with 7003, and Utils.openSystemSettings with 7009. Even a comment refers to "the 7004 result".

The problem is that the meaning lives only in the reader's head. The same numbers also appear in other classes. ChatAttachFragment uses 7007 and 7010. SettingsFragment and CameraActivity use 7009. LoginFragment uses 7002, and ShoutoutFragment and AmrProfileFragment use 7011 and 7012. Reusing a value by mistake would collide without any warning, and a typo at a launch site would quietly stop its result branch from ever matching.

I plan to add a single holder class in the utils package with static final int constants, named for purpose: SELECT_PHOTO, PHOTO_CROP, TAKE_PHOTO, PICK_PHOTO, SETTINGS_PERMISSION, PICK_IMAGE, INVITE_CODE, CHAT and USER_PROFILE. Then every file uses these constants. Per-class private constants are the obvious alternative, and the fragment already uses that style for REQ_WRITE_PERMISSION and REQ_READ_PERMISSION. But private constants would spread the uniqueness problem across files again. One shared table lets anyone see every value at once. The values have to be compile-time constants so they stay legal as switch case labels. An enum would not work in a switch on an int without extra mapping, so plain ints fit best.

Each constant must keep its old numeric value exactly. Any external code or saved state that depends on these values keeps working, and it also keeps the refactor purely mechanical. I have to map them carefully: 7003 to SELECT_PHOTO, 7004 to PHOTO_CROP, 7007 to TAKE_PHOTO, 7008 to PICK_PHOTO, 7009 to SETTINGS_PERMISSION, 7010 to PICK_IMAGE, 7002 to INVITE_CODE, 7011 to USER_PROFILE and 7012 to CHAT. TAKE_PHOTO ends up shared by the camera flows in ProfileEditFragment and ChatAttachFragment, which matches the current shared 7007. Comments that quote the numbers, in this fragment and in ChatAttachFragment, should name the constants instead so they don't go stale.

I also have to update the other files listed above. The project probably has more literal request codes elsewhere, and I still need to search for them. Each touched file needs the import. I must not confuse the permission request codes passed to requestPermissions with activity request codes, and those stay as they are.

No behaviour should change, so tests can stay light. A useful check is a unit test that reads all the constants by reflection and asserts they are pairwise distinct. It can also assert that they fit in the lower 16 bits, as fragment startActivityForResult requires. Beyond that, I should walk each flow by hand: profile photo select, then crop, gallery pick, camera, and the settings redirect. Each result should still arrive at the branch that handles it.